Each call to load the safety plan summary for an id adds another source to the summary LiveData, and the earlier sources are never removed. After several reloads, or a switch to a different id, results from old requests can still arrive and overwrite the current summary. Only the latest request should feed the screen.

Right now getSafetyPlanSummary launches in viewModelScope and calls addSource on safetyPlanSummaryData with a fresh LiveData built from V3Summary().getSummary("safetyPlan", id).asLiveData(). Nothing ever calls removeSource. Every call therefore leaves another live subscription on the mediator. Once the mediator is observed, all of those sources push into its value, and a slow response for an earlier id can land after the newer one. The sources also pile up for the lifetime of the ViewModel.

I'll keep a reference to the current source in a private field typed LiveData<*>. Before adding a new one, I'll remove the previous source from the mediator. I'm not calling removeSource with the new instance, because that object is always new and was never added. The forwarding lambda and its unchanged pass-through stay as they are. A test should load id A, then id B, emit a late value on A's flow, and assert that safetyPlanSummaryData holds only B's result.